The software-licenses screen's view model still runs on the project's older in-house layer: its own coroutine launcher, value-state holders, scoped view-model base, hash and string-builder helpers, and a numeric parser key. The sibling view models are moving to the standard androidx lifecycle scope, kotlinx coroutines and StateFlow, on the shared base view model, so this screen is now the odd one out. It should move too, with no visible change: the license list starts empty and fills in after a background load, and each entry compares, hashes and prints exactly as before.

Today the constructor starts the LoadLicenses block through Coroutines.launch. It passes the scope from ViewModelScopes.scopeOf(this), CoroutineDispatchers.background, a 0, the block, a 2 and a null. The list sits in a MutableValueState seeded with EmptyListValue.INSTANCE and is exposed read-only as a ValueStream. The class extends ScopedViewModel. Inside, License.hashCode folds the link in with HashUtils.combine, and toString finishes through StringBuilderUtils.appendAndBuild on a builder from StringBuilderFactory. LicenseDto.parser is a ParserKey of kind 19, and its comment says that kind picks the license reader.

The sibling view models (armor mapping category, app settings) already use ViewModelKt.getViewModelScope, BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and MutableStateFlow/StateFlow on BaseViewModel. This class should match them. LoadLicenses is moving to SuspendLambda, Continuation and Function2, and it publishes into licensesState. So the field's type and the launcher have to change together with it, or neither compiles. I switch the base class to BaseViewModel and launch with the explicit CoroutineStart.DEFAULT instead of the old 0/2/null arguments, which look like a defaults mask. The initial value becomes CollectionsKt.emptyList(), so observers still see an empty list until the load publishes. licenses stays the same object as licensesState, typed as StateFlow.

For License I could keep a helper call, but the simplest and most readable choice is to write the arithmetic inline. I use (i + link.hashCode()) * 31, continuing the title-first, multiply-by-31 scheme the comment asks for. That comment ties the hash to the field order in equals, so the order must stay title, link, isTextMarkdown, licenseText. I still need to confirm that HashUtils.combine computed the same value. It probably did, but if it treated a null link specially, the inline form now throws there. A License is built only once the required fields are present, so link is probably never null, but I'll check the DTO-to-License conversion. toString becomes a plain StringBuilder chain that appends licenseText and the closing ')' explicitly, so the text stays "License(title=…, link=…, isTextMarkdown=…, licenseText=…)".

The parser constant is the subtle part. A bare kind number gives way to SettingItem.DEFAULT, a MultiRoleHandler, and LoadLicenses also reads through SettingItem. That reader fills its own field names, so the Javadoc has to spell out the mapping: title is label, link is value, isTextMarkdown is enabled, licenseText is description. If that mapping is wrong, entries come out empty or shuffled without any error. So I'll check it against how LoadLicenses reads the bundled license JSON.

A test should pin down four things. First, licenses starts as an empty list. Second, after the background load it holds one License per complete DTO, with fields taken from the right JSON keys. Third, equal Licenses share a hashCode, and changing any single field changes equality. Fourth, toString produces the exact format above. The remaining imports (RuntimeChecks, the context parameter) stay as they are.